The delivery check scan screen no longer builds. Its barcode input dialog call passes the focus-change callback under a name the input dialog does not accept, and the cabinet quantity is assigned an integer where the cabinet model now wants a Double. The screen should compile again, still send scanned barcodes to the focused edit field, and still set each cabinet's quantity to the number of products the server returns.

In JitSaleDeliveryCheckScanActivity, the input dialog call passes a named argument onFocusChange. That lambda sets currentBarCodeReceiver to the focused EditText, or to null when focus is lost. The dialog's focus callback parameter is probably called shown now. That name is unclear for a (view, hasFocus) callback, but renaming the dialog's parameter would break every other caller. So I match the call sites to the dialog and keep the lambda body as it is. PutOnShelfLocationFirstActivity and StockTransferActivity need the same rename, and ShippingListCheckActivity needs its onFocusChanged argument renamed to shown. StockTransferActivity also has to move its onReady and onOk arguments to callBack and validation, and ShippingListCheckActivity its callback argument to callBack.

The cabinet's quantity seems to be a Double now, so list.size needs toDouble() before it is assigned, and ShippingListCheckActivity needs the same for products.size. The count stays a whole number, so only the type changes. Other places that read or compare quantity may still need a look. A test should check that focusing the dialog's edit field sets the barcode receiver and that losing focus clears it. It should also check that after loading a cabinet's products, its quantity equals the product count.